The delayed-press coroutine in u0 still waits on a project-local CoroutineJob and suspends through a raw intrinsic to join it. Pressable code is moving to kotlinx.coroutines' Job, so this class needs to accept and wait on a standard Job, emitting the press and release afterwards as it does today.

Today u0 takes a CoroutineJob as delayJob. In invoke it calls suspendCoroutineUninterceptedOrReturn and hands the continuation to delayJob.join by hand. Then it builds an s76 from pressPosition and emits it, followed by an r76 built from that press, to source.interactions. PressableNode is switching its pendingJob field, and its lookup of the scope's job, to kotlinx.coroutines.Job, using invokeOnCompletion and DisposableHandle. Keeping a separate job type here would no longer match the job the node passes in.

The simplest fit is to type delayJob as Job and call the suspending join() directly. That removes the hand-built continuation call and the intrinsics import. Casting or wrapping the new job back into CoroutineJob would only keep a second join path alive. The emit order stays as it is, and callers that construct u0 probably need a look to make sure they pass a Job. A test should check that nothing is emitted until delayJob completes, and that the press is emitted before its release.